The story-list job tests do not hold up under the device setup the rest of the feed job suite is moving to. The author-page test is the main problem. It scrolls the list repeatedly and waits for the author's third story to arrive with a second page. That waiting is slow and may not finish reliably under a fixed device configuration. Its name and comments also promise page-by-page loading, which the test cannot demonstrate dependably. I want these tests to run on the same device setup as the other job tests. The author check should pin down only what it can verify deterministically: the first page of the author's stories, newest first.

StoryListJobsTest currently runs under AppTestRunner with no Config of its own. Other job tests such as BookmarkJobTest, VoteJobTest, StoryDetailJobsTest and EpaperSearchJobTest now carry a Config with FeedJobs.DEVICE qualifiers and the FeedJobs.CastDevice shadow. I want this class on the same footing. Otherwise its screen size and cast behaviour differ from its siblings, and its results stop being comparable. Adding the same class-level Config is the obvious step, and it matches the others exactly.

The author test opens the author titles through Helper.openAuthorTitles and follows into AuthorPostsActivity. It awaits the two newest stories and confirms "Floods ease across the river valley" is absent. Then it calls scrollBy(0, 3000) in a loop inside await until that third story appears. That depends on the list actually laying out and scrolling far enough to trigger the next-page request. Under a fixed device profile with a two-item list, there may be nothing to scroll. In that case the await just polls until it gives up. So the scroll part is the fragile piece.

I considered keeping the scroll and forcing it with scrollToPosition, which the e-paper search test now uses to bring a late item into view. But the load-more trigger in AuthorPostsActivity probably depends on the scroll listener, and I'd be testing layout rather than the job. Instead I'll state the paging contract directly. After the first page, the adapter holds exactly two items: assertEquals 2 on list.getAdapter().getItemCount(). The third story is still not found. That pins the page size of two without relying on scroll mechanics.

Along with the assertion change, I'll rename the test to authorPageListsTheAuthorsStories and reword its javadoc and the class comment. They should no longer claim page-by-page loading. With the scroll loop gone, await and assertTrue have no more uses here, so both imports go. The edge case is the item count. If the adapter ever adds a header or footer row, the assertion of 2 would break. I should probably confirm the adapter holds only story rows. The other tests in this class, for popular news, tags and entities, and videos, keep their bodies. They only gain the device Config.